The view-binding classes for our dialogs and fragments (register, login, change password, the login-or-guest menu, and others) do not get their lookup and debounced-click helpers from Butter Knife. They already import Butter Knife's Unbinder, but the helpers come from two separate local packages, `binding` in some classes and `s1` in others. Nothing justifies keeping two copies of helpers the library already ships. Every binding class should use the Butter Knife runtime's own helpers, so view lookup and tap debouncing behave the same everywhere and follow the library.

In its bind step, RegisterDialogFragment_ViewBinding looks up each view with ViewBindingUtils.findRequiredViewAsType, or with findRequiredView followed by castView when the view also has a click handler. It attaches an anonymous DebouncedClickListener whose doClick forwards to target.onClickTerms, onClickRegister or onClickCancel. Both helpers come from a package called `binding`. The login dialog and the menu fragment import classes with the same names from a package called `s1`, and it is unclear why that package has that name. The class implements butterknife.Unbinder, so the library is already a dependency. Its runtime has these helpers in butterknife.internal as Utils and DebouncingOnClickListener.

The need is to stop relying on local helper copies that are split across two packages. Right now a fix or behaviour change in one copy would not reach classes that import the other. I also want the binding classes to match what the library expects. I can keep a thin local wrapper that delegates to Butter Knife, but that adds indirection for nothing. I can instead make the `s1` classes import from `binding`, or the reverse. That still leaves a private copy of library code, and I would have to keep it in step with the Unbinder contract myself. I will import Utils and DebouncingOnClickListener directly and change each call site's class name. The arguments stay exactly as they are: the source view, the R.id constant, the description string, and the target class.

This only works if the signatures line up, so I need to confirm them against the Butter Knife version in the build. I expect findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class) to exist with these shapes in Utils. I also expect DebouncingOnClickListener to be abstract with doClick(View), which is what the anonymous subclasses override. The description strings, such as "field 'mReadTermsTextView' and method 'onClickTerms'", go through unchanged, so failure messages still name both the field and the method.

There is one behavioural detail to check. The library's debouncer probably shares one enabled flag across all views and re-enables it on the next main-thread post. A tap on Register could then swallow a near-simultaneous tap on Cancel. That is probably the same as, or close to, what the local helper did, but I should compare before relying on it. The comment in this file that names DebouncedClickListener has to follow the new name so it does not point at a class that is no longer used here.

The same substitution is needed in LoginDialogFragment_ViewBinding, ChangePasswordDialogFragment_ViewBinding, MenuLoginOrGuestFragment_ViewBinding and the other binding classes that import from `binding` or `s1`. Each one needs both the import and every call site changed. After that, the local DebouncedClickListener and ViewBindingUtils classes may have no users left. Whether to delete them still needs a look across the project, since something outside the binding classes might still use them.

A test should bind a real RegisterDialogFragment layout and check that every field is non-null and has the expected type. It should also check that clicking read_terms, btn_register and btn_cancel calls the matching target method once. Two taps in quick succession on btn_register should produce a single onClickRegister. Binding against a layout that lacks one of the ids should throw, and the message should contain the field-and-method description. After unbind, the click listeners should be cleared, so a later click does not reach the fragment.